When the cannons are first created, the HUD damage figure shows a number unrelated to the ship's damage. It should show the ship's damage times the current ammunition's coefficient, the same value shown after the player picks ammunition, so the number can be trusted.

Right now `onCannonsCreated` multiplies `playerShip.getTeam()` by `playerShip.getSceneRoot().getDamageCoef()`. The team value has nothing to do with firepower, and the scene root's coefficient ignores which ammunition is loaded. `ItemSelectButton` already computes the figure as `getDamage()` times `getCurrentAmmo().getDamageCoef()`. So the HUD starts with one number and jumps to another as soon as ammunition is selected. I'm copying that formula so both places agree. A shared helper could remove the duplication, but for now I want the smaller, matching fix. The `(int)` truncation and the panel positioning stay as they are.

The HUD text field is also being renamed from `damageText` to `damageLabel` across callers. `Activity3D` no longer declares `damageText` or `damagePanel`, so I still need to check where `damagePanel` and the label are now declared. I also need to check whether `getCurrentAmmo()` can be null this early. A test should check that a damage of 2 with a coefficient of 1.75 shows "3". It should also check that the figure matches what ammunition selection shows, and that the panel's x equals `screenHalfWidth / 2` minus the label width.